When the client engine builds the request it sends, it copies the request details from the pipeline context but leaves out the caller's execution context. Cancelling the original request therefore does not reach the engine's in-flight call. The engine should keep the caller's execution context, so cancellation and job scoping carry through to the actual HTTP call.

In `HttpClientEngine.install`, the interceptor on `HttpRequestPipeline.State` builds a fresh `RequestBuilder` and fills it with `takeFrom(context)`. Ktor's `takeFrom` copies the URL, method, headers, body and attributes, but as far as I know it does not copy `executionContext`. The new builder therefore gets its own default job. The engine call is then probably not tied to the caller's coroutine job, so cancelling the originating request may not cancel the engine call.

Ktor has `takeFromWithExecutionContext`, which copies everything `takeFrom` does and also takes over the execution context. It is marked `@InternalAPI`, so I have to add `InternalAPI` to the existing `@OptIn` along with its import. This is cleaner than copying `executionContext` by hand after `takeFrom`. That field's setter is also internal API. A test should cancel the calling job while the engine is executing and check that the engine-side request is cancelled too.